The paged news repository base is out of step with the database layer's conventions. Paged list rows are turned into adapter data through an entity method of its own rather than the common entity-to-bean conversion. Insertion calls a plain insert-all, where an insert-or-update should be used so that refetched items replace their old rows rather than colliding with them. The mapper callback also takes its arguments in an order that does not match the rest of the codebase. All three should line up with the shared database layer so subclasses stay consistent.

Right now createDataSourceFactory maps each ListNewsEntity from dao.getAll with entity.toAdapterData(). insertNewsToDb reads the current max position, maps the items through a mapper taking (item, position, currentTime, subMenuId, listId, chsType), and calls dao.insertAll(entities) before emitting the mapped entities. I want the data source to use the shared toBean extension from the entity package. Because that returns a concrete bean, I have to give the type explicitly as map<IAdapterData> so the factory still yields DataSource.Factory<Int, IAdapterData>. That assumes the bean implements IAdapterData, and I still need to check it.

For insertion I'll switch to the DAO's insertOrUpdateEntitiesWithSingle. Upsert semantics suit a paged feed where the same news can come back on a later page or on a refresh. I'll keep mapping the result to the entities we built, since callers rely on getting their assigned positions back, as the existing comment says.

The mapper's parameter order becomes (item, chsType, subMenuId, listId, currentTime, position), with the call site passing dbArgs fields and maxPosition + index + 1 in that order. The Int and Long slots stay in the same places: both orders run Int, Long, Long, Long, Int. So a subclass lambda that keeps the old order could still compile while binding the wrong values, and I need to update every caller by hand. A test should check that inserted entities get positions continuing from the max position, carry the right chsType, subMenuId and listId, and that reinserting an existing item updates it rather than failing.